Several app tests wait for the category spinner to fill by repeating the same anonymous Callable polling block, changing only the expected count. Put that wait in one shared place in the test base so each test states the expected count in one line and stays readable.

In BrowseTest, two tests find the catselect Spinner and poll with waitFor until its adapter is non-null and holds the expected number of entries: 6 after reloading from an error, 7 on the search screen. PostTest has the same block with 6. The copies differ only in the count. Because the anonymous Callable captures the spinner, it has to be declared final, and in two tests the activity is final too, though the Callable does not capture it. I'll add a static helper to AppTest, next to page and rows. It takes the activity and a count, waits, and returns the Spinner. The search test still needs the Spinner to check item 2, so the helper returns it rather than only waiting.

Once the helper exists, the local spinner no longer needs final, and neither does main in the tests that change. PostTest drops its Callable import, and AppTest needs an import for Spinner. BrowseTest's Callable and Spinner imports still need a check, since other tests in that file may use them. Behaviour must stay the same: the same null check and the same exact count comparison.